Key codes such as -100, -3, -4, -5, -101 and -2 appear as bare numbers across the keyboard classes and the encryptors. A reader can't tell what they mean, and the copies can drift apart. Each code should have one named definition that every place refers to.

In NumberKeyboard, the lower-left key toggles between a dot and a blank placeholder. When containDot is set, any key whose first code is -100 becomes '.' with label ".". Otherwise a '.' key goes back to -100 with label " ". NumberKeyboardUiParams matches the same -100 to pick lowerLeftKey. The encryptors and SafeKeyboard repeat -3, -4 and -5 for clear, done and delete, and the full and letter keyboards repeat -2, -21, -22, -23, -101 and 32. Nothing ties these copies together, so changing one code in one place would quietly break the match elsewhere.

I'm putting named constants in the shared Utils object and replacing each literal with its name. I'm not keeping per-class constants, because those would just reintroduce the duplication. Every value must stay exactly what it is now. The keyboard XML layouts probably still hard-code the same numbers, so those need a check. A test should confirm the dot toggle still works both ways and that lowerLeftKey is still chosen for the placeholder.